The achievement checks need game statistics that the achievements interactor does not offer in a usable form. Today it hands out the raw stats manager under two names, so each check has to know which modes keep stats and how their values are stored. The checks need to ask simple questions: pairs removed in the running game and in all games, the current no-undo and no-hint streaks, wins per mode, best points in one game, and the fastest win. They also need to know whether undo counts for the no-undo achievement, which the remote config controls and which is on by default.

Right now `AchievementsInteractor` has `gameStats` and `progressRepository`, and both just return the `GameStatsManager` it was given. Anything that decides whether an achievement is earned has to reach into the manager, pick a mode with `getStatsForMode`, and read a prefixed preference key by hand. Nothing tells a check whether undo is enabled, so the no-undo achievement cannot respect the remote config. There is also only `unlock` and `track` for giving an achievement, while some callers probably expect a `grant` verb.

I'll put a small `AchievementStats` wrapper around the manager and make both properties return it. Each per-game value reads the same key in every mode of `GameStatsManager.STATS_MODES` and takes the maximum. The keys are `curr_game_pairs_removed`, `no_undos_streak`, `no_hints_streak` and `prev_highest_score_points`. The interactor has no idea which mode is active, and "in game" here means the running game of any mode, so the maximum over modes is the simplest reading. Threading the current mode in would mean changes all over the callers. The catch is that a stale value left in another mode's current-game keys could win. Whether those keys are reset when a game ends still needs a look. Pairs in all games and the best time go straight to `getTotalPairsRemovedAll()` and `getBestTime()`, which keeps the manager's null meaning "nothing won yet".

For wins, `gamesWonCount(mode)` returns 0 for a mode outside `STATS_MODES` instead of reading a key that never gets written. `getWinsCount` takes any enum and matches it against the stats modes by name, because some callers pass their own type enum. Any name that doesn't match gives 0. The undo setting comes from an optional `FeaturesRepository` through `isUndoEnabled()` and falls back to true when none is injected. `settings` is a getter, so a remote config update shows up without rebuilding the interactor. A default argument on an `@Inject` constructor is probably not honoured by the DI graph, so I need to check that a `FeaturesRepository` binding exists. `grant` is simply another name for `unlock`.

Tests should pin these down. The maxima across modes should come out right when two modes hold different values. A non-stats mode and an unknown enum name should both give 0 wins. `getBestTime` should be null before any win. `settings.isUndoEnabled` should be true without a repository and follow the repository when one is present. `progressRepository` should be the same object as `gameStats`.